The track menu's export entry has to hand the export dialog the player bar's current effect settings. Today it is typed against a save-request class in app.state, while other callers use differently named classes in other packages. It should share one playback-state type with the rest of the export flow so the pieces agree and compile together.

Right now TrackMenuItemListener imports SaveRequestHolder from app.state and treats what controller.stateHolder.invoke() returns as a SaveRequestHolder.SaveRequest, taken fresh at click time. The sibling menu listener reads SaveRequestHolder.State from a class in app.saving. Other places use save.SaveRequestHolder, jobs.SaveRequest, or requests.SavingJob. These are separate types for one concept, so the listeners, the bottom bar and the saving service cannot agree on what the state supplier produces. BottomBarController's stateHolder is moving to Function0<SaveRequestHolder.PlaybackState> from requests.SaveRequestHolder. PlaybackState is a ProcessingOptions carrying tempo, pitch, rate, engine and engine params, which is what the dialog needs.

In this listener I only switch the import to requests.SaveRequestHolder and the local type to PlaybackState. I keep the fetch at click time so the dialog still sees the latest settings and not values captured during setup. I still need to check that the ExportController constructor takes a PlaybackState or its ProcessingOptions base, and that nothing else uses the old app.state class. A test should open the menu, change the tempo, click export, and check that the dialog receives the new values.